The search list's filtering sometimes crashes or draws the wrong rows. Typing a query replaces the list the adapter is showing from a background thread, while the UI thread may be drawing it. The empty-state row can also crash if the source list was never set. Filtering should change the visible list only on the UI thread, and the empty message should show without crashing.

In SearchAdapter's filter, performFiltering runs on a worker thread and writes mFilteredList directly. For an empty query it points it at mList; otherwise it points it at a freshly built filtered list. It then puts that same reference into FilterResults. So the field the adapter reads in its count and binding methods changes off the UI thread, before notifyDataSetChanged runs. A RecyclerView pass in between can see a size that does not match what it was told, and that leads to inconsistency crashes or wrong rows. Separately, the empty-view branch of binding calls mList.size() with no null check, so an adapter built without data throws.

I will build the result in a local variable in performFiltering and return it, without touching mFilteredList. The assignment then happens only in publishResults, on the UI thread. I still need to confirm that SearchAdapter's publishResults does that assignment, as PendingAdapter's does. An empty query still returns mList itself, not a copy. That stays unchanged.

The empty-view check becomes mList != null && mList.size() > 0. A null list then falls through to the no-data message. PendingAdapter gets the same filter and null-check treatment, and SubmittedChecklistAdapter gets the null check.

A test should show two things. First, mFilteredList is unchanged after performFiltering returns and changes only once publishResults runs. Second, binding the empty row with a null mList shows the no-data text.